After a user sends a friend request from a stranger's chat, the chat shows the banner for answering a friend request, as if the contact had asked them. It should show that banner only when the contact's request is waiting for this user, and stay quiet while the user's own request is pending. The chat tests also miss this. They build screens directly or only check which class an intent names, so they never follow a user's taps. They should go through the real rows and buttons: stranger chat, friend requests, new chat, block and unblock, and unfriend.

In ContactChatActivity, the alert branch shows the respond-to-request banner when `meta.isPendingFriendRequest() && !meta.isOwnRequest()`. As I read the meta, pendingFriendRequest is a request this user sent, and ownedRequest is the contact's request waiting for this user. The condition is inverted. Right after tapping add friend in a stranger's chat, the user is asked to respond to their own request. The fix is to make `meta.isOwnRequest()` the sole trigger for that banner, with a comment saying what each flag means. The stranger-alert branch after it already excludes a pending request, so while the request waits no alert shows.

The tests never caught this because they avoid the paths a user takes. `chatHomeRowsOpenTheirScreens` taps each row and only compares the started intent's class name with an expected activity. `contactChatSendsMessage` builds ContactChatActivity from `createIntentForActivity` on a conversation it creates itself. Customer service is built with no intent at all. `contactNamedThenBlockedAndUnfriended` also builds the chat directly and looks up its own Store.User by id. A test that checks only the class of the next screen cannot see what that screen shows.

I want one helper, `open`, that taps a view, takes the next started activity from the application shadow, and builds that class with the real intent. Every screen then comes up the way the app launches it, extras included. A `text` helper waits until a view with the given text exists under a root and returns it, so rows and buttons are found by what the user reads rather than by id. I'll keep the Store.User from sign-in in a field, `me`, which means StartApp.signIn has to hand back that record if it doesn't already. I'll also move `newsBannerGone` into setup so no test fights the banner.

Each test becomes a story. For a contact chat, I make 1003 a mutual friend and push a message from them, then wait until that conversation is on the home list. Next I rebuild main, tap Chi Singer's row, and check the title. Then I send a message, tap block and then unblock, and tap unfriend, waiting on the server after the message, the unblock and the unfriend. For a stranger, a pushed message from 1002 should appear under the strangers row. Tapping add friend in Bob Gamer's chat must land in 1002's friendRequests while `alert_layout` is not shown; that pins the fix. For requests, a request from 1004 is accepted on the requests screen, and the new-chat screen then lists and opens Dung Viewer. Official news and customer service just open through their rows.

There are edge cases. In the contact test, the conversation has to exist before main is rebuilt, or the row never lists it, so I wait for it first. The unblock wait checks both that `blockedChat` no longer holds 1003 and that `btn_unblock` is no longer shown, so the screen is checked as well as the server. The official news test waits for the text "Autumn event" instead of an item count, which shows the pushed news is actually rendered.

What the tests should pin down is that behaviour follows from real taps. Every screen is reached through the view a user touches. Every server effect is awaited rather than assumed after a fixed settle. In particular, a user waiting on their own friend request sees no alert in that chat.